The sent-videos screen's binding code, which builds and caches a video thumbnail and opens the viewer on tap, uses local names that hide what they hold. The cached thumbnail file is called `fakedirectory`, the bitmap is `bt`, the file being written is `file11`, and the transition options are `mOptions1`. Anyone reading or fixing the thumbnail caching has to trace each variable to learn its role. I want these locals to have descriptive names that match how the other adapters name the same things. Nothing the user sees should change.

In the bind step of `SendVideosFragment`, the code builds a `File` under `WhatsAppStatus/Videos/.Thum/` named after the video plus `.jpg`. If that file does not exist, it creates a MINI_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail`, makes the directory, and compresses the bitmap to JPEG at quality 90 into a second `File` that points at the same path. If anything fails, the catch deletes the half-written file. Picasso then loads the first `File` into `holder.VidV`, and a click starts `showVideoItems` with the URI string under "dataKey" and a scene transition named "videoTrans1". The logic is fine to follow. The names are the obstacle: `fakedirectory` is a file, not a directory, and `bt`, `file11` and `mOptions1` say nothing about their role.

I am making this a pure rename and touching no logic. `fakedirectory` becomes `cachedThumbnail`, `bt` becomes `thumbnail`, `file11` becomes `thumbnailFile`, and `mOptions1` becomes `options`. I considered folding the two `File` objects for the same path into one, since the second is built from the same directory and name. That would change the control flow, though, and I want this pass to be obviously behaviour-preserving so it reviews at a glance. The existing comments already refer to "cached JPEG" and "the file it opened", so they still read correctly against the new names. `holder.VidV` belongs to this fragment's holder class and I am leaving it alone here.

The same clean-up is going into the sibling code at the same time. `MainStatusAdapter` and `VideosAdapter` have near-identical thumbnail blocks with their own odd names. The holder field in `AudioAdapter` and `DocumentAdapter` only ever shows a file icon, so it is getting an icon-oriented name. `count` in `MainFragment` is really the screen to open after an ad, so it is getting a name that says that. Every reference in each file has to move with its declaration, or the file will not compile.

There is no new behaviour to test. A useful check pins what must stay identical: the thumbnail is still written to and read from `.Thum/<video name>.jpg`, and a failed compress still leaves no file behind. The click still sends the URI string under "dataKey" with the "videoTrans1" transition. A clean build plus a quick manual pass over the sent-videos list should confirm it.